The WebViewTermsActivity autowire injector reaches ARouter through a class in the package `b.a.a.a.b`, whose name is unclear, and calls its unclearly named `d()` and `h()` methods. It should use ARouter's public launcher API instead, like the sibling injectors, so injection resolves against the real library.

Today `inject` imports `ARouter` from `b.a.a.a.b` and looks up the serialization service on every call with `ARouter.d().h(SerializationService.class)`. Every other ARouter type in this file already comes from `com.alibaba.android.arouter`, so this one lookup is the odd one out. It probably only links against whatever that unclear package provides. Sibling injectors for QrCodeScanActivity, SettingActivity, MsgListActivity and MineFragment carry the same pattern through `a_2`. There, `.a(path)` also stands in for building a route. I'm switching them all together, so no injector is left depending on that package.

In this file the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. Elsewhere, `.a(path).navigation()` becomes `.build(path).navigation()`. I'm not adding a local wrapper class, because the launcher is the documented entry point and the facade imports already use the real package. Behaviour should otherwise stay the same. The lookup still runs per inject, and the null check on `serializationService` still guards the extra parsing, where `getStringExtra` returns null if "extra" is absent. A test should pin down three cases: that the service resolves when registered, that a missing service leaves the field unset, and that an absent extra does not crash.